The members injector for CaptureFrontbackActivity assigns the service and the shared preferences to fields called frontbackService2 and preferences2. The activity's fields are being renamed to frontbackService and preferences, so these assignments have to target the new names or the code will not compile.

Right now the injector first runs the base injection and then sets each activity field from its provider with one get() call per field. Two of those assignments use suffixed names: frontbackService2 from serviceProvider and preferences2 from preferencesProvider. The activity is moving to the plain names frontbackService and preferences, and other injectors and factories are being cleaned up along with it. Once the activity's fields are renamed, these two lines will no longer compile.

My fix is to change only those two assignment targets. Each field keeps its provider and its position in the order, and I leave every other field alone. The existing comment says some providers are read again after the base injection, and whether those reads give back the same instance depends on the provider's scope. The rename does not change that. Someone still needs to check that nothing else in the project refers to the old "2" names. The compile itself is the main guard here. A useful test would inject an activity and confirm that frontbackService and preferences are both non-null.